Two problems show up when a second phone syncs with this one.

First, the benefits list stays on its empty view when a note written elsewhere arrives after an empty load. The note should replace the empty view.

Second, if a category or source picked while writing a benefit is deleted on another phone before saving, saving goes wrong. The save should still succeed, keep the text, and leave out the deleted picks.

Also, after closing the details panel, the editor no longer catches a back press the way it does while writing. It should.

In KonashatList, a load with items makes rcList visible and builds a new adaptor, but nothing hides lnrEmpty. A first empty load shows the empty view. When a note later arrives through sync, both the empty view and the list are visible, so the empty view stays on screen. The fix is to hide lnrEmpty whenever data.length > 0. The same callback can also arrive after onDestroyView, when rcList is null, so I return early in that case instead of touching views that are gone.

In the presenter, getCategories appends getPkey() for every entry in categories, and the source branch calls getName() on source.get(0). If a picked category or source is deleted on another phone, the name lookup probably leaves a null in those lists. Both places would then dereference null on save. I could strip the nulls wherever the lists are filled, but the save path is where the keys are joined, and the comment points to getHosaids, which probably already skips nulls the same way. Skipping them in the loop and adding a null check on source.get(0) keeps the change small and consistent.

Skipping a null can leave a trailing comma. The old comment says the loop never adds one, which stops being true. For example, [a, null] gives "a," from the loop. The existing replaceAll(",$", "") trims that to "a", so I only rewrite the comment. A middle null, as in [a, null, b], still gives "a,b". All nulls give "". A deleted source falls through to the empty ID.

The back-press problem is in ADDEditKonasha. Opening the sections panel turns off the editor's pre-IME key handling. dismissSlidingView hides the panel and refocuses the content field, but never turns that handling back on. After the panel closes, a back press from the keyboard is no longer kept by the editor. Calling edContent.setEnableKeyPre(true) in dismissSlidingView restores the state from before the panel opened.

I'll add two tests to BenefitsTest, along with imports for assertFalse, KeyEvent and KonashaApplication.

The first test signs up and starts sync the way signing in does, through KonashaApplication.getInstance().syncData(). It opens the list and waits for konashatlst_lnr_empty to show. It then pushes a note under the user's Konasha node in the cloud, waits for its text to appear, and asserts the empty view is no longer shown.

The second test seeds names, types a note, and checks with a small helper that dispatchKeyEventPreIme on a back key is kept. It opens details, picks "Patience" and "Madarij", closes the panel, and checks the back key is kept again. It then removes both picks from the cloud, waits for idle, and presses done. It asserts that the saved note keeps its text and has empty tags and an empty source ID.